The HRV view's charts keep showing stale results after their inputs change. When a new recording or sampling frequency arrives, the ECG chart keeps mapping scroll position to sample indexes with the old scale. The heart-rate chart's hover keeps using the old visible window, axis and heart-rate limits. The draggable threshold lines do not stretch when the x range changes. Hovering is also odd: points between the min and max heart-rate lines can never be hovered, and any far-away pointer above or below them picks a point. Hover should select a point only when the pointer is actually near it. The symbol parameter's point type also needs its type arguments so the file builds.

The ECG chart computes pixelsPerSample in a remembered derivedStateOf keyed only on ecgSpeed. The comment says a new density still recomputes it, because viewInfo is read inside the block. That holds for observable state, but waveformsInfos is a plain value captured by the lambda, so a new chartSamplingFrequency is never seen until ecgSpeed changes. The two visible-index values read pixelsPerSample from inside their own unkeyed remember blocks. Once pixelsPerSample's holder is rebuilt, those lambdas still point at the first holder they captured and go on dividing by the stale scale. The scroll-to-index example in the comments (1000 px at 2.5 px per sample giving 400) only holds while all three agree.

I'll key pixelsPerSample on ecgSpeed and waveformsInfos. I'll give both index values the same keys so that they are rebuilt whenever pixelsPerSample is. I could instead wrap waveformsInfos in rememberUpdatedState, but that would not fix the indexes holding the old delegate. Matching keys keeps the three in step and reads plainly. I'll also update the comment so it states what the key now covers.

In HrvHeartRateVariabilityChartView, hoveredHrvPoint is remembered with no keys. Its lambda closes over ecgChartVisibleDownSampledAbsoluteIndexes, minHeartRate, maxHeartRate and hrAxis, and these are probably plain parameters, so hover keeps using the first window and axis it saw. I'll key it on those four. hoverPosition and the view size are state, so derivedStateOf still tracks them.

The hover rule itself is the bigger problem. The rule today works out the pixel rows of the min and max lines. It returns the nearest-by-x point only when the pointer is above the max row or below the min row, and returns null for anything in between. So points inside the normal band can never be hovered, and a pointer anywhere in the outer bands picks a point however far it is vertically. That logic probably grew out of avoiding conflicts with the draggable lines, but the lines carry their own hover symbols. I'll drop the band test and return rr12 only when the absolute distance between hoverOffset.y and that point's row rhr is at most 12dp converted with density. That makes hover about closeness, with no dependence on the min and max rows, and points outside the band stay hoverable as the new comment says. I need to check that a density value is in scope in that composable, and that rhr is always assigned before the comparison. It is set in the branch that finds rr12, and the earlier early returns should cover the case where no point is found. The empty-size guard stays as it is.

DraggableHorizontalLine builds linePoints keyed on the key and currentYValue, but the points span xValuesRange, so a changed range leaves the line at its old width. I'll add xValuesRange to the keys. Separately, DraggableHorizontalLineSymbol declares its point as a bare Point. Kotlin needs the type arguments here, so I'll make it Point<Int, Int> to match what linePoints builds. This is a compile fix with no change in behavior.

Tests should pin down a few things. Changing waveformsInfos to a different sampling frequency with the same ecgSpeed and scroll must change both visible indexes. Swapping hrAxis or the visible window must change which point hover returns. A pointer exactly 12dp from a point's row still hits it, and one slightly farther gets null, both inside and outside the min and max band. Changing xValuesRange must move the draggable line's endpoints.